When a group @ mention arrives while the conversation list is syncing, the mark can vanish. The sync reads the local conversation rows, merges them with the server list and writes them back. If the mention handler sets hasMention between that read and the write, the rewrite puts the stale value back and the group row loses its @ indicator. Users then miss that someone mentioned them. A mark that lands mid-sync should stay on the group's row after the sync finishes. A regression test should show this holding.

syncConversations fetches the server list and then calls conversationDao.getAllConversations(). It merges each server conversation with its local match through ChatUtils.mergeConversation and logs a "同步会话" line per entity. It then deletes local ids the server no longer has and inserts the active entities, leaving out dissolved groups. These steps run as separate DAO calls with nothing holding them together. MentionEventHandler sets hasMention with its own UPDATE. If that UPDATE commits after the local read but before insertConversation, the merged entity still carries the old hasMention, and inserting it overwrites the mark. This is a classic read-modify-write race.

The fix is to run the local read, merge, delete and insert inside one Room transaction using withTransaction on conversationDao.database. A concurrent UPDATE then waits until the rewrite commits. After that it applies on top of the fresh row rather than being clobbered. Two other options come to mind. One is to re-read hasMention just before inserting, but that only narrows the window. The other is to special-case the mention field in the merge, but that leaves every other locally-set field exposed to the same race. The network fetch stays outside the transaction, so no lock is held across I/O. The block needs to return activeEntities for the code that follows. I should check that the DAO exposes its database and that the rest of the function still reads the returned list correctly.

An edge case is a mention for a conversation the sync is deleting. It would wait and then update nothing, which is correct. I should also confirm that the handler's UPDATE is a plain DAO write that Room will serialize behind the transaction, and not something that could deadlock with it.

The test needs to force the interleaving deterministically. Two friends are set up, and b creates a group through GroupApi that includes a. A first sync brings that group into a's local rows. I then swap ShadowLog.stream for a stream that blocks on the first "同步会话" println. That pauses a second sync right after it has read the local rows. While it is paused, the test fires MentionEventHandler.onMention(MentionEvent(group.id)) on another thread. It gives that thread up to a second, which is enough to complete if nothing blocks it, then releases the sync and joins both threads. The original log stream is restored in a finally block. The test asserts that getConversation(group.id) still has hasMention true, which the current code would fail.